The trend list screen and the web-app list screen each carry their own copy of the same paging bookkeeping. That copy remembers which next page was last requested, resets that memory when the loader delivers fewer rows than before, and refills the shared row list on load. Two other list screens repeat the refill part. Keeping the copies in step is error-prone, and a fix to one can easily miss the others. The wanted outcome is one shared behaviour for every list using the two-line adapter, with paging and refresh working exactly as they do now.

Today DynamicFragment keeps a `lastAsked` string. `loadMore` parses the last row's base index, adds one, and builds a "next/city" key. It broadcasts a load-more intent only when that key differs from `lastAsked`. A NumberFormatException means the row has no page number and nothing is sent. `onLoadFinished` clears `lastAsked` when the new data is smaller than the current rows, treating that as a return to the first page. It then clears and refills `rows` and notifies the adapter. WebAppListActivity does the same thing against its own model's getters. The two message screens repeat the clear, refill and notify steps.

All of these screens use TwoLineAdapter, which already holds the caller-owned list. That makes the adapter the natural owner of both the refill step and the paging memory. I'll add `setRows(data)`, which performs the shrink check and resets `lastAsked`, then clears, refills and notifies; null means no rows, so `onLoaderReset` can pass null. I'll also add `nextPage(baseIndex, cityIndex)`, which returns the next index string, or null if that page was already asked for or the index doesn't parse. I'm not using a separate pager class, because the shrink check needs the old item count, and the adapter already has it. The callers keep building the intent themselves, since each one uses a different observer.

The message screens never page, so a `lastAsked` that is never set costs them nothing. The `rows` fields in the callers probably still matter as the list handed to the adapter; that should be confirmed. Tests should pin down three things: a repeated call with the same key returns null; a non-numeric index returns null; and a smaller `setRows` allows the same page to be asked for again, while an equal or larger one does not.